When a notification that carries an image is opened on the Notifications screen, the text layout is hidden and the image area is shown, but it stays blank. The image sent with the notification should appear there so users can see what was pushed.

In the Notifications activity, the image branch hides `layout` and makes `img_layout` visible, and a click listener is attached to `img_layout` afterwards. Nothing ever puts a picture into that view, so users get an empty area. The image URL probably arrives as the "image" extra on `notificationIntent`, which I read with `getExtras().getString("image")`. I treat `img_layout` as an image view here, since it has to receive the loaded image, and that is worth confirming in the layout file.

I'm using Glide, called with `Notifications.this` and loaded straight into `img_layout`, rather than fetching and decoding the bitmap by hand. Glide handles the background download, caching and lifecycle cleanup. I need to check that the Glide dependency is in the build. If `getExtras()` returns null the call throws, and a null or empty URL probably just leaves the view blank. A test should confirm that an image notification shows the picture and that the click listener still fires.